FragmentArgsProvider, which supplies optIn and phoneNumber from the fragment's bundle, extends the project-local LambdaBase and implements ButtonClickHandler. Neither matches the standard Kotlin lambda contract. It should be a plain zero-argument Kotlin lambda so it works wherever Kotlin function types are expected, the same as the other login callbacks.

FragmentArgsProvider holds a branch and a LoginPhoneCodeFragment. It reads the bundle through SettingsLogTag. Branch 0 yields the optIn flag, or false when the bundle is null. Any other branch yields phoneNumber, or null when the bundle is null. It is a no-argument supplier in every respect, but it extends LambdaBase and implements ButtonClickHandler. Those project-local names do not line up with how Kotlin callers pass function values. The neighbouring classes are moving to kotlin.jvm.internal.Lambda with Function0 or Function1: LoginTypeSupplier in the same login area, PopularGoalsClickAction, and others. So I want this one on the same footing.

Since it takes no argument, Function0 is the correct interface here, not Function1. The body and the branch logic stay as they are, so only the imports and the class header change. The lambda's arity also needs a look. Lambda takes it in its constructor, so the constructor should probably pass 0. The invoke method should keep returning the Boolean or the String unchanged. A test should pin both branches, with and without a null bundle.